Two playlist problems need fixing. When loading a playlist file fails, the status stays at LOADING, so the not-loaded broadcast reports LOADING. Listeners cannot tell a failure apart from a load still in progress. The status should be ERROR_LOADING instead. A cancelled load should keep its current behaviour. Separately, after a playlist expands successfully, the audio service is handed the unexpanded playlist, not the expanded one. It should receive the expanded playlist so that playback works with the full track list.

In the load path, once `storage.load` has run, the code returns `playlist` (null) right away if `storage.isCancelled()` or `storage.hasFailed()` is true, and it sets no status. For a cancel that is fine, because the caller checks the cancel flags. For a failure the caller goes on to broadcast `BROADCAST_PLAYLIST_NOT_LOADED` with `EXTRA_STATUS` set to `status.name()`, and that status is still LOADING. The comment at that spot even lists "still LOADING after a failed load" as one of the possible states. I'll split the combined check. A cancel returns as it does now. A failure calls `setStatus(PlaylistStatus.ERROR_LOADING)` and then returns. I'll also update the broadcast comment so it lists only STALE, NOT_FOUND or ERROR_LOADING.

I'm not setting a status on cancel. The cancel handling relies on the cancel flags, and giving it a status here could change what that path broadcasts.

In the expand path, after a non-null `playlist` sets EXPANDED, the code calls `AudioService.onPlaylistExpanded(pl)`. Here `pl` is the input before expansion, and the comment there admits it. I'll pass `playlist` instead. I should check that `onPlaylistExpanded` doesn't somehow depend on receiving the original object, though that's unlikely. The inner `playlist != null` check after this is redundant but harmless, so I'll leave it.

Tests should cover three cases. A failing storage load should end with status ERROR_LOADING, and the not-loaded broadcast should carry "ERROR_LOADING". A cancelled load should leave the status unchanged by this path. `onPlaylistExpanded` should receive the expanded playlist instance.